Hero's tile checks compare against bare numbers such as 1, 2, 10, 20 and 30 for solid blocks, peaches, bananas and clocks. A reader can't tell what each value means without looking it up elsewhere, and it is easy to get one wrong or miss one when tile values change. Hero should refer to tiles by their names, and collision and pickup behaviour should stay exactly as it is.

Right now isSolid treats tile bytes 1, 11, 12, 21, 22, 31 and 32 as solid. The pickup sweep counts 2 as a peach and 10 as a banana. It takes 20, 30 and 40 as clocks, which lower frozenTime by 1000, 2000 and 3000. Each pickup also clears its tile to 0 and sets pickedUp. These numbers are probably the same tile ids that Assets defines. If so, I can swap each literal for the matching Assets name: tileStone, tileFloor1/2, tileGround1–4, tilePeach, tileBanana and tileClock1–3. That way the names live in one place.

Since the names are case labels, they have to be compile-time constants. I still need to check in Assets that each one is a static final whose value fits in a byte and matches the literal it replaces exactly. A mismatch would quietly change what counts as solid or what can be picked up. I'll leave the reset value 0 as it is for now. Nothing about behaviour should change, so a test should confirm that each named tile is solid or collected the same way as before. It should also check that the clocks still subtract 1000, 2000 and 3000 from frozenTime.